The registration request setup in RegisterActivity is cluttered. It creates throwaway locals for the device model, the manufacturer and the Android ID, and then holds the Retrofit client, the API and the Call in variables that are each used only once. I want this tidied so the method reads straight through. Behaviour must not change at all: the same device token and device information string, the same fixed codes, and the same registration call and callback.

At the moment the register method reads Build.MODEL and Build.MANUFACTURER into devicename and devicemanufacturer, and reads the Android ID into android_id. Each is used once, when setDeviceToken and setDeviceInformation are called. After that it stores RetroClient.getRetroClient() in a Retrofit local, creates the API from it, builds a Call from doRegister(request), and enqueues the callback. None of these intermediates is referenced again, so I can inline all of them. The token becomes the Settings.System.getString call passed straight in, the device information becomes Build.MODEL + Build.MANUFACTURER, and the network call becomes one chain that ends in enqueue. The code currently reads the model as android.os.Build.MODEL and the manufacturer as plain Build.MANUFACTURER. Since the bare Build.MANUFACTURER already compiles, Build must be imported, so writing Build.MODEL is fine.

The ordering and values stay the same. The concatenation keeps no separator, which the existing comment documents. Settings.System.getString is still called with Settings.Secure.ANDROID_ID, so the token value is unchanged. The callback body is untouched. Once the Retrofit local is gone, the retrofit2.Retrofit import is unused and should go. Call, Callback and Response are still needed by the callback signature. I'll keep the API type reference through create(API.class). There is no behaviour to test beyond the current one. A test, if any, would check that the request still carries the Android ID token and the model-plus-manufacturer string with no separator.